The fields shared by docs and nodes are named after the wrong columns: `uuid` holds sn, `syncedAt` holds id, `remoteId` holds create_time, `createdAt` holds update_time, and `version` holds deleted. That misleads everyone who reads or writes them. The fields should be named after the columns they store.

The base entity maps each field to the right column through @ColumnInfo, so the stored data is correct. Only the Kotlin and Java names are wrong. The class comment even has to list the mismatches. In this test class, the `status` helper reads `.version` when it wants the deleted flag. The "deleted eight days ago" setup sets `createdAt`, which is really update_time. Both read as if they do something other than what they do. I'm renaming the fields in BaseDO to createTime, sn, id, updateTime and deleted, and the getter to getDeleted. Renaming the columns instead would mean a schema migration, and the column names are already the right ones.

Every caller has to follow: the paragraph serializers, the folder-count coroutine, DataTest, and probably DAO queries or other repositories that touch these fields. Those still need a look. The tests should keep pinning the same behavior: the deleted flag flips when a doc is removed, and an update_time eight days in the past takes part in the bin's aging.